The SMS payment flow sends its captcha verification and payment notification to the payment server over plain HTTP. The server side now expects HTTPS, and these requests need to reach it that way. The same applies to the other payment paths in the SDK. The verbose logs should also report the address that is actually called.

In SmsPay the notify endpoint with the query `ac=wocode` appears four times, all written out as literal strings with the plain http scheme. The synchronous path builds a result map that includes `game_union`, posts it through `httpClient.postForJsonWithParams`, logs "Get captcha finished:" with the URL, and returns `parseStatus(json)`. The asynchronous path puts `uid`, `game_union` and `code` into params, logs the URL, and calls `client.post` with a `JsonHttpResponseHandler`. The fix is to change the scheme to https in all four places. The log strings have to change too. Otherwise the logs would name a different address from the one called, which would mislead anyone debugging a failed payment.

The URL repeats, so a shared constant is tempting. The rest of the SDK writes its URLs inline, though, as `CaptchaPayImpl` and the recharge `pay.html` call do, and those get the same scheme change. So I am keeping this a simple scheme swap and leaving any refactor for later. The path, the query and the parameters sent stay the same. Other places in the project may still build payment URLs with http, and they still need a look. A test should mock the HTTP clients and check that both the sync and async paths post to an https URL with the same query and parameters as before.